The injection factories still refer to their supertypes by unclear short names: the factory interface is c_2 and the provider type is yp.a_2. Anyone reading a factory such as ClientServiceFactory cannot tell what it implements or what its constructor takes. The factories should use descriptive factory and provider types, so the wiring reads plainly and stays consistent across the project.

ClientServiceFactory implements app.inject.provider.c_2 and holds two yp.a_2 fields, one for BaseClient and one for LogInLifecycleManager. These feed the constructor and the static create method, and get() builds a new TorsaLorRepository on every call. Those names say nothing about their role. The same rename is happening across the other factories, which move to a Factory interface and inject.Provider. If this file were left on the old names it would stop matching its neighbours and, probably, whatever component passes providers in.

I can't bridge the two names with an alias or wrapper, because Java has no type aliases. The clear course is to change the import to app.inject.provider.Factory and swap every yp.a_2 for inject.Provider in the fields, the constructor and create. Argument order and field names stay as they are. The get() body is outside the lines I'm editing, but since it calls get() on these fields, I need to check that inject.Provider exposes the same get(). I also need to check that the generated component's calls to create still compile. A test should show that each get() call returns a new instance built from the current providers.